The button-pair item binding resolves its background and text colours through a project-local colour helper, `compat.ColorCompat`. Other screens are dropping local helpers like this in favour of standard AndroidX APIs. This binding should do the same so the helper can eventually go. The colours it shows in enabled and disabled states must not change.

Today `ButtonPairItemBinding` sets the button's enabled state from `currentModel`. It then picks a background colour through `ColorCompat.getColor`, using resource 2131100466 in both branches of the enabled check. It sets the stroke width and stroke colour resources. Finally it picks the text colour with `ColorCompat.getColor`: 2131099717 when enabled, 2131100365 when not. The only dependency on `compat.ColorCompat` is its `getColor(Context, int)` method, called four times. `androidx.core.content.ContextCompat.getColor` has the same shape, and the base action fragment is moving to it at the same time. So I swap the import and the calls and leave everything else alone.

I will not merge the identical background branches or touch the resource ids. That is a separate cleanup and would widen this change. Any other callers of `ColorCompat` still need a look before the helper is removed. A test should bind an enabled and a disabled model and check the following. The background is the 2131100466 colour in both states. The text colour is the 2131099717 colour when enabled and the 2131100365 colour when disabled. The stroke colour follows the same enabled/disabled split.